The coupon-apply callback, like the other checkout callbacks, reads the Retrofit response through unclear single-letter calls. They should use the library's standard body, string and header accessors, with unchanged behaviour, so the parsing code is readable and maintainable.

Today, in `ApplyCouponCodeCallback`, `onSuccess` builds `viewModel.globalcartresponsejson` from `response?.a()!!.O()`, which is the response body read as a string. It reads the coupon item id from `response?.e()?.a("couponitemid")`. These names say nothing about what they return. I map them to the standard Retrofit and OkHttp accessors: `body()`, `string()` and `headers()`. The same substitution goes into the sibling callbacks, such as store credit, shipping method, get-cart and the place-order updates, so every callback reads the same way. The header lookup call itself stays as it is for now.

Behaviour must not change. A null body still throws at `!!` inside the try, so the catch handles it. `string()` still consumes the body once, before any branching. A missing header still becomes the text "null" through `toString`. A test should check three things: a cart body is stored and reaches the listener, the couponitemid header lands in `couponItemId`, and an "error" body still takes the error branch.